Blocking someone from a chat opened from the sessions list should remove that conversation from the list, but today nothing checks this. The block test opens the chat directly, so the list is never on screen while the block happens. The list should update at once, without a reload, so a blocked person's conversation does not stay on display. This path should be tested, and the fragment's background deletes must not race each other.

The block-from-a-chat test now opens the chat with openChat. No sessions list exists during the block, so the test only proves that the session is gone from the database (DataBaseManager.getSession returns null) and that the server has the user on the block list. I want to go the way a user does. I start the user center with MeetInActivityNavigation.startUserCenter, wait until the SwipeMenuListView shows Bob's one row, and tap that row to reach the SingleChatActivity. After the block, and after the database session is gone, the adapter must reach a count of zero. Keeping the list reference in the test lets me assert on the same adapter the user was looking at. The later steps stay as they are: Bob's message is refused, and the block list is opened from the chat.

On the fragment side, deleteSession and deleteContactIfExist both run as plain @Background tasks, so they may run at the same time. deleteContactIfExist decides from a row count read on the shared database connection. If another delete runs alongside it, that count can belong to the wrong statement. I put both tasks on one serial queue, "delete", so the contact check always follows the session delete, in the same order SingleChatActivity uses, and I note why in a comment. Before relying on this, I still need to look at how the list learns about a block made in the chat, probably through the event bus. A serial queue keeps this simple and avoids adding locks around DataBaseManager.